The renderer decides whether route lines, borders and arrows use day or night colours from a flag whose name, `animating3`, says nothing about day or night. Anyone reading the route colour code has to rely on a comment to know that this flag means "night mode", and it is easy to misuse it or mistake it for an animation state. The flag should have a name that plainly means night mode, at every place that reads it. Rendering should look exactly the same as it does today.

Today `getColors` builds four colours in a fixed order: alternative line, alternative border, normal line, normal border. For each one, a colour from the theme's `glColorInfo` wins when present. Otherwise `renderer.animating3` chooses between the night and day entries of `routeColorTheme`. The same flag also picks the border colour in `ArrowPathUpdater` and is passed as the night argument to `ColorType.fromCaseType` in `RouteBufferBuilder`. The only hint that it means "night" is the comment inside `getColors`. The name itself is unclear and suggests an animation step.

I want a pure rename to `isNight`, so each read says what it checks. I could add an alias property and leave `animating3` in place, but then the codebase would have two names for one state and the unclear one would keep spreading. A single rename across all readers is cleaner. The renderer's own declaration and any code that writes the flag probably need to change as well, and I still need to check for readers beyond these three. The comment in `getColors` should name the new flag so it stays accurate.

Behaviour must not change. Theme colours still take priority through the elvis fallback, and the order of the returned list stays the same. A test should pin `getColors` to night colours when the flag is true and day colours when it is false, for both the alternative and normal pairs. It should also check that theme colours override both cases and that the arrow border and buffer colours follow the same flag.